The collect-goods list adapter does not build. Its failure handler calls getMsg on the response's data, but the declared type of that data does not offer the method. The handler should compile and still show the server's message in a long toast when the data carries one.

In CollectRecyclerAdapter's failure callback, the code checks that response.getData() is not null and then passes response.getData().getMsg() to DVDToastUtil.toastLong. The compiler rejects that call. getData() is probably declared as a generic or broad type, so nothing tells the compiler that a message accessor exists. Around the project, other classes are being brought in line with their base types, with renamed overrides and tightened signatures, so this fits a wider build cleanup.

The smallest fix is to cast the data to ApiResponseMsgData at the call and import that model. Retyping the response in the callback signature would affect more of the HTTP layer. The null guard stays, so a failure with no data still shows nothing. I still need to check that every error payload reaching this callback really is an ApiResponseMsgData, because any other type would throw at the cast. A test should cover two cases: a failure whose data holds a message shows that message in a long toast, and a failure with null data shows no toast.